The shelf cart row's increment button is now named btnAdd in the row's parent binding, matching the other cart rows. The binding implementation still refers to it as btnPlus, so it no longer lines up with the parent and the build fails. The row must compile again and behave as before: the button clears its lookup tag, and it is enabled only while the product's quantity is below its stock.

Today the constructor of ItemShelvsCartBindingImpl clears the tag on btnPlus after handing the bound views to the super constructor. In executeBindings it calls btnPlus.setEnabled with the quantity-less-than-stock result. A null productInfo gives 0 < 0, so the button stays disabled. onFieldChange always returns false, and its comment says quantity or stock changes reach the button only after setProductInfo or invalidateAll. The button field belongs to the parent ItemShelvsCartBinding. Since that field is now btnAdd, every reference here to btnPlus points at something that no longer exists. The same kind of rename is happening in other row bindings, for example quantityText becoming etCount and imgProduct becoming ivImage, so this row should follow the shared naming.

I could keep a btnPlus alias pointing at the same view, but that would leave two names for one button and invite drift. I'd rather rename every use to btnAdd, including the two comments, and change nothing else. The tag clearing, the enabled condition, the image loading and the false return from onFieldChange all stay as they are. Adapters, click listeners or layouts that still say btnPlus probably need the same rename, and I still need to check them. Tests should confirm the build passes and pin down the enabled state: quantity 2 with stock 3 enables the button, 3 with 3 disables it, and a null productInfo leaves it disabled.